The user manager does not build cleanly as Java. Several private helpers that feed Rx chains (loading a user from the database, looking up a user or dialog user by id, finding a user, loading a peer user) return a raw `MaybeSource`, and the member-list builder returns a raw `List`. Callers therefore lose the element type. The recycled-app check also reaches the null-checking helper through a member name Java cannot see. I want the class to compile, with chains that carry `UserExVM` or `UserEx` through to subscribers without casts, so newer screens can depend on it.

Today `loadUserExFromDb`, `queryUserExVMById`, `queryDialogUserExVMById` and `findUserExVMById` are all declared to return a bare `io.reactivex.MaybeSource`, `loadPeerUser` does the same, and `buildUserExVMsFromRpc` returns a bare `List`. Their bodies clearly produce typed values. `queryUserExVMById` wraps `userExDb.getUserExVMById` in `Maybe.just`, `queryDialogUserExVMById` wraps `userDb.getDialogRelatedUserExVMById`, and `loadPeerUser` maps each API user through `toUserEx`. The raw signature throws that type away. Any `flatMap` or method reference built on these helpers then yields a raw or `Object`-typed stream, and typed lambdas further down such as `(UserExVM user) -> ...` stop type-checking or need unchecked casts.

The fix is to state the real element types in the signatures: `MaybeSource<UserExVM>` for the four user-view-model lookups, `MaybeSource<UserEx>` for `loadPeerUser`, and `List<UserExVM>` for `buildUserExVMsFromRpc`. I prefer this over casting at each call site, because casts would scatter the problem across callers and hide real mismatches. Inside `buildUserExVMsFromRpc` the local is still a raw `List` handed to `UserCache.sortByPinYin` and `cache.refreshUsers`. Returning it as `List<UserExVM>` is an unchecked conversion, which compiles with at most a warning. It is also honest, since `UserExVM.Companion.buildUserExVMList` builds user view models. Tightening that local and the `users` parameter can wait.

`isAppRecycled` calls `ObjectChecks.instance.hasNull(cache, userDb, rpcApi)`. `ObjectChecks` is probably a Kotlin `object`, and Java reaches its singleton through `INSTANCE`, so the call becomes `ObjectChecks.INSTANCE.hasNull`. The arguments and meaning stay the same, and this value is still what the DB error logs report. `BallotService` makes the same `ObjectChecks.instance.hasNull` call, on its own fields, and gets the same one-word fix.

Other code depends on these types. `CommunityManager2` zips `getUserExByIdAsync` into a `(CommunityVM, UserExVM)` combiner, and it currently calls `subscribe` with a second source and a combiner. That is not a real Rx overload, so it needs to become `zipWith`. Its remote loaders and converters need `List<CommunityVM>` types in the same style. The new receive-details screen looks up members with `findUserExVM` and builds typed lists, so it relies on typed sources as well. The rest of the project still needs a look for other raw `MaybeSource` helpers or other `.instance` accesses to Kotlin objects.

A test should pin down three things. `getUserExByIdAsync` emits a `UserExVM` that a typed subscriber receives without a cast. `loadPeerUser` yields a `UserEx` built from the API user. `isAppRecycled` returns true when any of `cache`, `userDb` or `rpcApi` is null and false otherwise. The main check is simply that this module and its callers compile without raw-type errors.